When a user runs a new search while a page from the previous search is still loading, the late response gets appended to the new keyword's result list. This mixes results from two queries. Stale responses from an earlier search should be ignored, so the list only shows results for the current keyword.

Today the search method sets `q`, resets `next` to null, clears `resultItems` and notifies the adapter. But a `SearchResultTask` that is already running keeps going. Its `onPostExecute` only bails out when `isFinishing()` is true, so a slow response for the old keyword still lands. It probably appends its items and overwrites `next` with the old query's cursor, which would corrupt the next load-more call too. I could try cancelling the old task, but `cancel` doesn't guarantee the background call stops, and other code may assign `task` in ways I'd still need to check.

A simpler guard is an integer `searchGeneration` on the activity that I bump each time a new search starts. Each task captures it in a final field when it is constructed, and `onPostExecute` returns early if its captured value no longer matches. Load-more tasks for the same keyword share the current generation, so they still apply. A test should start a search, start another before the first completes, then deliver the first result and check that the list stays empty and `next` is unchanged.